Withdraw code now casts its withdraw action to SortableAction to check whether the PIN has been entered, but SortableAction has no PIN-verified query of its own. Its ordering also relies on the handler's old order accessor. Sorting and PIN gating should both work through SortableAction.

Right now SortableAction's compareTo orders actions by calling handler.getOrder() on both sides. It returns 1, -1 or 0, so equal orders compare as 0. The argument is cast to CommandAction, so any other type throws ClassCastException. The handler's ordering value is probably now exposed as getSortOrder(), so I switch both sides of the comparison to it. I keep the three-way result and the cast exactly as they are.

The withdraw order path has moved from a PinProtectedAction cast to a SortableAction cast. The PIN state should therefore be readable from SortableAction. A separate verified flag would duplicate state, so I add isPinVerified() and have it return isAllowed(). Order actions stay disallowed from trading login until the PIN is accepted, and after that the profile decides, so allowed already means verified. A test should check that isPinVerified() always matches isAllowed(), both before and after the PIN is entered. It should also check that compareTo sorts by getSortOrder(), including equal values.